The gallery screen's code is hard to read and maintain. It uses numbered names like mInterstitialAd1, PassIntent1, LoadInterstitial1 and r1, numbered exception variables, and raw literals such as -1, 21 and 67108864 where Android has named constants. It also depends on misleading shared names: a field called package_name actually holds the app's store URL, accountstring holds the developer page URL, and FontStylsh is misspelled. I want the gallery screen and those shared names cleaned up so intent is obvious at a glance, with no change to what users see or how ads, sharing and navigation behave.

The gallery activity works, but it reads poorly. The interstitial is stored in a field typed with the fully qualified com.google.android.gms.ads.InterstitialAd and named mInterstitialAd1, even though there is only one. Its helpers are LoadInterstitial1, showInterstitial1 and PassIntent1, and the grid's RecyclerView is r1. Every catch chain names its variables e, e2, e3 up to e52. Several checks compare against bare numbers: resultCode against -1 and the SDK level against 21, and the flags are set to 67108864. Intents are built from literal strings like "android.intent.action.SEND". None of this is wrong, but a reader has to decode each piece. The comments even explain the literals, such as noting that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The plan is to rename and substitute without changing behaviour. I'll use mInterstitialAd, loadInterstitial, showInterstitial, passIntent and recyclerView. RESULT_OK, Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW carry the same values as the literals they replace, so each comparison and each intent stays identical. Once the constants speak for themselves, the comments that only decoded the numbers can lose that part. Every catch variable can simply be e. Each catch clause has its own scope, and the inner try in onActivityResult sits inside the outer try block rather than inside a catch, so the reused name cannot clash. ActivityNotFoundException handlers become e as well. The Glide load and the tap handler's getAbsolutePath call cast each element to File, but images is declared as ArrayList<File>, so get already returns File and the casts can go. The adapter doc comment mentions those casts, so I'll trim it. The constructor still accepts a raw ArrayList, and that stays as it is.

Writing the field type as plain InterstitialAd only compiles if the file imports com.google.android.gms.ads.InterstitialAd and no other InterstitialAd import competes with it. The import block needs a look, and the import probably needs adding. The onAdFailedToLoad parameter becomes errorCode, which is only a name and leaves the override signature intact.

The misleading names live in Constant, so fixing them means changing that file too. FontStylsh becomes fontStylish, accountstring becomes developerStoreUrl, and package_name becomes appStoreUrl, with the string values unchanged. I considered renaming only inside the activity, but the field names themselves are the problem, and package_name in particular invites someone to treat it as an application id. Because these are public statics, every reference elsewhere in the project has to move with them, and I still need to search for other callers. While in Constant, saveStickerSize passes a bare 0 as the SharedPreferences mode. I'll use Context.MODE_PRIVATE there, which is the same value, and give its parameters meaningful names. The file name "PhotoBlender" and key "sticker_size" stay the same, so stored values remain readable.

The edge cases are about keeping behaviour identical. The null check on mInterstitialAd in showInterstitial stays. So do the isLoading and isLoaded guard in loadInterstitial, request code 10, and the order of starting the slider before showing the ad. passIntent keeps its current body. Sharing still concatenates sharestring with the store URL, and the fallback branch still opens the app store URL.

GalleryTest references Constant.package_name and Constant.accountstring, so it must switch to the new names or it won't compile. The test should keep pinning the observable behaviour. The share intent's action should be ACTION_SEND, and its EXTRA_TEXT should end with appStoreUrl. The rate_us menu item should start an activity whose data is Uri.parse(appStoreUrl). The moreapp item should start one with Uri.parse(developerStoreUrl). Those assertions are what prove the renames didn't swap the two URLs.